The retailer transaction screens carry redundant code that makes them harder to read and maintain. Literals and values that are already strings get wrapped in String.valueOf before being passed to setText, setMessage or the download task. A field aliases the dialog's edit text but is never read. A bare dialog.getWindow() call discards its result. These make the code look as if conversions or side effects happen where none do. I want the retailer transaction fragment tidied so that it says only what it does. Behaviour must not change: the same request, dialog text and status labels.

In the retailer transaction fragment, onCreateView builds a Dialog and calls dialog.getWindow() on a line by itself before requestWindowFeature. The return value is thrown away, so the line does nothing, and the Window is fetched again a few lines later when setLayout is called. The fragment also declares dialogInput next to editText1 and assigns editText1 to it. Nothing in this file appears to read dialogInput again, though I'll search the class to be sure before deleting the field. The rest is conversion noise. requestUrl is built by string concatenation and is already a String, but it goes through String.valueOf before dn.execute. In the result alert, resp is wrapped the same way. The status cells call setText(String.valueOf("SUCCESS")) and setText(String.valueOf("FAILED")).

The fix is to delete the dead call and the unused field and pass the strings straight through. I'm not replacing the wrappers with another conversion such as toString(), and I'm not adding a null-safe helper. Either would keep the suggestion that a conversion is needed. The neighbouring retailer fragment, RechargeStatus and CheckTransferFragment share these patterns: array-wrapped execute calls, empty-string concatenation, stray double semicolons, the same dead getWindow() call, and aliased EditText fields. I'll clean those alongside so the copies stay consistent.

The one real difference is null. String.valueOf(Object) turns null into the text "null", while passing null straight to setMessage or setText does not. For resp, the ternary already calls resp.equals(""), which would throw on null before the wrapper ever ran, so nothing changes there. For requestUrl, concatenation never yields null. Wrapping literals changes nothing. DownloadWebPageTask.execute is varargs, so passing requestUrl directly sends the same single-element array to doInBackground. I'll check that the task's generic parameter is String so the call still compiles without an explicit array.

No new behaviour needs testing, but a check should pin down that behaviour stays the same. The request URL given to the task should be byte-for-byte what it was, with encodeParam applied to userId, password, savedMobile and mobileNumber. An empty response should still show "Please wait,Try Again after one minute", and a non-empty one should appear verbatim. A status containing "S" should render SUCCESS with the success background and green text, and anything else should render FAILED in red. The dialog should still open with no title bar, MATCH_PARENT width, and the numeric "Enter User ID" input with a red hint.